In UseCaseGetOrSetHealthAddData, the callback shared by the "read stored order" and "save new order" paths sits in a local variable named just `o`. It tells a reader nothing, and the explanatory comment has to refer to "callback o". Please give it a clear, descriptive name so the use case is easier to read and maintain. Behaviour must stay exactly the same.

In executeUseCase, an anonymous IHealthDataRepository.Callback<List<TodayAddDataVo>> is assigned to a local `o`. Its error override forwards code and message to useCaseCallback.onError. The same object is then passed to one of two calls. If requestValues.addDataVos is empty, it goes to healthDataReposiotry.getTodayAddOrder. Otherwise it goes to setTodayAddOrder, along with a JsonArray built from the list, where each item has code, sort and desc. The single-letter name makes the shared use hard to follow, and it is easily confused with a zero. The comment above the branch has to spell out "callback o" just to make sense.

The name `callback` fits: it matches the interface type and reads naturally at both call sites. I'll update the comment so it speaks of "this callback" and no longer refers to the old name. `o` is local to this method, so the rename touches only its declaration, the two repository calls and the comment. No other file changes. I'm leaving the misspelled healthDataReposiotry constructor property alone, since renaming it would go beyond a local cleanup. Nothing about the result changes, so existing tests of this use case should pass unchanged. There is no new behaviour to pin down.